The module tree builder still produces a tree of the old connected-module type, while the views that display and react to the module tree, such as the main presenter's tree view and the device selection listener, now work with the general Module type. The builder should accept and produce Module items so the tree can be wired into those views without type mismatches or conversions.

Right now ModuleTreeBuilder receives a List<ConnectedModule>, keeps a root TreeItem<ConnectedModule>, and reads each module's family directly with getFamily() to key a local map of family nodes. Everything around it is moving to Module. The main presenter's TreeView, DeviceModuleListener's ChangeListener<TreeItem<...>>, and GainsPresenter.bindToModule now all take Module. That means the tree this builder hands out through getModuleTree() no longer fits its consumers. Module exposes its per-module info through getInfo(), as GainsPresenter's use of module.getInfo() shows, so the family has to be read as module.getInfo().getFamily().

I'm doing a straight type migration here. The root item, the family map, the loop variable, the accept signature and the getter all become Module-typed. I'm not adding an adapter from Module back to ConnectedModule, because that would keep two parallel types alive for the sake of one class. I'm leaving the tree's construction logic as it is in this pass. The accept override also has to match whatever element type ModuleListConsumer declares, and that still needs a look. I should check that getInfo() can never be null for entries in the list, including any empty placeholder module. A test should feed a list of Module instances and check that getModuleTree() contains them under the root. It should also check that a second call clears the previous children.